Screen events never reach the app's handlers. When the screen dispatches an event, or when it is created, the argument check in the screen frame rejects the call. The checks expect the first argument to be the screen object itself, but the real callers pass a component, names and an argument array, or a saved-state bundle. Every one of these calls fails the type test and returns a rejection code. The argument checks need to match what these procedures are actually called with, so that creation and event dispatch reach the user's code again.

The frame's `match1` and `match4` methods act as gatekeepers. For each selector they test each argument's type, store the accepted values in `ctx.value1` through `ctx.value4`, and set `ctx.proc` and `ctx.pc`. If a test fails, they return a negative code whose low digits name the failing position: -786431 for the first argument, down to -786428 for the fourth. Right now selectors 2 and 14 in `match1`, and selectors 15 and 16 in `match4`, all insist that `arg1` is a `Screen1`. It looks as if the receiver was counted as an ordinary argument, so every expected type is shifted one slot to the right.

I think the intended signatures are different. Selector 2 is probably the creation entry, which receives a `Bundle`. Selectors 15 and 16 look like the two dispatch paths. Selector 15 takes a `Component`, two `String`s and an `Object[]` of event arguments. Selector 16 takes a `Component`, a `String`, a third value that is probably a boxed flag, and an `Object[]`. Since a component is never a `Screen1` in these calls, the first test always fails with -786431 and nothing gets dispatched.

The fix is to state the real types at each position rather than loosen everything to unchecked. The error codes are still useful for spotting bad calls, so I keep the same per-position codes and only change which `instanceof` test guards each slot. For selector 16 I leave the third argument unchecked, because its runtime type is probably a boxed boolean and I don't want to reject valid calls over boxing details. Selector 14 gets no check at all: I can't pin its parameter to a single type, and a wrong guess would block it just as the current check does. Selectors 1, 3, 5, 7, 12, 13 and 10 keep their current behaviour.

Some edge cases matter. A null first argument now fails the `Component` test, as it should. An empty `Object[]` passes. A `List` passed where the array is expected is rejected at position four. I still need to check the matching `apply1` and `apply4` branches for these selectors. Any casts there must agree with the new types, or an accepted call will fail later with a class cast error. I also need to confirm that the callers really pass arguments in this order.

A test should call `match4` with selector 15 and a component, two strings and an object array, and assert that it returns 0, `ctx.pc` is 4 and all four values are stored. A second case should pass a non-array fourth argument and expect -786428. For selector 16, any third value should be accepted. For selector 2, a `Bundle` should return 0 and a non-bundle should return -786431. Selector 14 should accept any argument.